The country picker shows countries in no useful order, and their names come from the server in uneven forms. For example, "Islamic Republic of Iran" appears where "Iran" is expected, and some names are all lowercase. The list should:

- order countries by station count, highest first;
- show clean, consistent names;
- put the United States and the United Kingdom near the top when they have more than five stations;
- put the user's own country first, matched on its English display name;
- leave out a fixed set of countries the product does not list.

Users should find the countries they care about without scrolling.

As far as I can tell, the fragment does nothing to shape the `countries` list before display. Whatever the server returns is what the user sees. I need one entry point that returns early when `countries` is null and otherwise runs four steps in place. The order of those steps is the main design point.

Sorting has to come first. If I pin entries and then sort, the sort moves them back down. I compare `b` before `a` to get descending station counts. `List.sort` needs API 24, so below `Build.VERSION_CODES.N` I keep the server order rather than pull in a different sort path. Normalization comes next, because both pinning steps compare names by exact text. It uses a map of lowercase keys to canonical names and a substring test on the lowercased name. That turns "Islamic Republic of Iran" into "Iran". The cost is that an entry matching two keys takes whichever comes first in HashMap order, which I should keep in mind when choosing keys.

Then I pin the US and UK when their count is above 5. I move each match to index 0 inside an index loop. Removing at `i` and inserting at 0 shifts the earlier items down by one. The next index is therefore still an unvisited item, and nothing gets skipped. Because the scan moves forward, the later match ends on top: with the US at 0 and the UK at 3, the UK ends first. The local country is pinned last so it sits above both.

For the local country I walk the list with an iterator, since entries are removed during the walk. In the same pass I drop entries whose lowercased name contains one of the excluded words. Because this is a substring test, longer official names are caught too. Only the first exact match on `Locale.getDefault().getDisplayCountry(Locale.ENGLISH)` is pinned; later equal names stay where they are. The device display name may not match a normalized name. A US locale probably yields a shorter form than "United States of America", which needs a look.

For edge cases, both the sort and the US/UK step call `Integer.parseInt` on `getStationcount()`. Station counts must therefore be decimal integer strings. Whether the server guarantees that needs checking, because a bad value throws instead of being skipped. An empty list passes through every step harmlessly.

Callers that currently fill `countries` need a look so that they call the new entry point before binding the adapter. The station-loading callbacks elsewhere, which also key on the English display country, probably come with this work.

Tests should pin down:

- descending order on API 24 and above, and server order below it;
- substring normalization, including the Iran case;
- the UK landing above the US when both qualify;
- a US or UK count of exactly 5 not being pinned;
- the local country ending at index 0 while a duplicate stays in place;
- excluded names, including longer variants, being removed.